The dashboard's view setup computes values that nothing ever uses. These are a banner height label and three formatted balance strings for main, AEPS and commission balances. They clutter the code and mislead readers into thinking the strings are displayed. They should go, and the visible behaviour must stay exactly as it is.

In DashBoardFragment, after params.height is set to 26.5625% of the screen height, the code builds bannerHeight from that height. It also formats Session.mainBalance, Session.dmrBalance and Session.commissionBalance to two decimals with a "/-" suffix into mainBal, aepsBal and commBal. None of these locals is read in the lines that follow, which go straight to hiding the admin and other role layouts. They are dead locals. The same pattern turns up elsewhere in the project: unused device strings, an unused heightInPX, and toString calls with no effect. I'm clearing them out together.

Removing them has no side effect. String.format and the Session field reads change no state, and params.height is still assigned as before. I should still check whether the Locale import has any other use in this file before touching it. A test should confirm the slider height and role-layout visibility are unchanged.